The code that saves the cached IP lists to JSON and loads them back is hard to read and review. The nested loader uses names like jSONObject2, jSONObject3, jSONObject4, str2 and keys2 that say nothing about which level of the structure they hold. The same kind of names appear in the matching writer for type groups. I want every parameter and local to say what it holds: the type, the APN entry, the node list, the single node. The JSON format, the skip-on-error behaviour and the public methods must stay the same.

Today IpListCache.toJson writes one nested object per entry in nodesByType, keyed by the group's ipType.toString(). fromJson walks the top-level keys and resolves each one with EIPType.convert. It builds an IpTypeGroup, then walks the inner keys as decimal APN indexes and fills an ApnInfo from optLong, optString and optInt. Finally it reads an optional "ipPortNodeList" array into IpPortNode objects with getString("ip") and getInt("port"). The logic is fine. The trouble is the names. There are three nesting levels of JSONObject, all named by an unclear numbered scheme, and the two key strings are str and str2. When the comments say "a non-numeric key drops that whole APN entry", the reader has to trace which str that means.

So I am renaming only identifiers, each to match its level of the structure. The parameter becomes json. The top-level key becomes typeName. The per-type object becomes groupJson, its iterator apnKeys and its key apnKey. The APN object becomes apnJson, the array nodes and the element nodeJson. The outer catch variable becomes e. In IpTypeGroup the same pattern applies: toJson takes json and builds apnJson per entry. getApnInfo's bare i becomes apnIndex, which matches how the comment there describes the keys.

The nesting does invite a bigger step, such as pulling APN parsing and node parsing into their own methods. I am not doing that here. Splitting methods would move the try/catch boundaries, and those boundaries carry the behaviour. A bad APN entry is dropped while the group survives, and a bad type key is skipped while the rest of the file loads. A pure rename keeps the review trivial and leaves those semantics alone. Extraction can come later on top of readable names.

There are things to watch even with a rename. All JSON key literals must stay exactly as they are: "lastUpdateTimestamp", "clientIP" (note the capitalisation), "preferNodeIndex", "ipPortNodeList", "ip" and "port". Changing any of them would break caches already written to disk. I also need to check that json and nodes don't shadow a field that the method body relies on. nodesByType is referenced through this, so it is unaffected. Renaming the outer catch from e2 to e is fine because the inner catch sits in its own nested scope. Still, I should confirm that the inner catch's name doesn't collide inside that block. The order of operations stays as it is: the ApnInfo is constructed from Integer.valueOf(apnKey) before the nested object is fetched, and the group is put into nodesByType only after its loop finishes.

Nothing outside these two classes should need to change. The public signatures keep their types, and parameter names don't affect callers. ApnInfo.toJson probably has similar naming and could get the same treatment, but that still needs a look and isn't required for this.

For tests, a round trip should pin behaviour down. Build a cache with a couple of types, several APN indexes and nodes, then call toJson and then fromJson into a fresh cache. Check that the types, timestamps, clientIp, preferNodeIndex and node ip/port lists all match. Add cases for an unknown type key, which should be skipped, and a non-numeric APN key, which should drop only that entry. Also add a node missing "port", which should drop its APN entry but keep the rest of the group, and an APN object missing the optional fields, which should read as 0, an empty string and 0. These should pass unchanged before and after the rename.